The rounded image view allocates a new rectangle object on every draw pass whenever it paints the correct/wrong marker bitmap. Drawing happens often, so this causes needless garbage and Android lint warnings about allocations in onDraw. The marker should render identically without per-frame allocation.

In the draw path, when a marker bitmap is to be shown, the view computes a centered square whose side is half of the smaller of width and height, and passes a freshly constructed RectF to canvas.drawBitmap. That constructor runs on every frame the marker is visible, which is exactly the kind of allocation in onDraw that lint flags and that can trigger GC pauses during animations or list scrolling.

The class already keeps reusable fields like clipPath and bounds, so I'll follow that pattern: add a final RectF field for the marker and call set() with the same left, top, left + side, top + side values before drawing. Reusing the existing bounds field is tempting but it probably holds the view's clip rectangle, so sharing it risks corrupting clipping state. The geometry stays unchanged, so a test only needs to confirm the marker still lands centered at half size, and that the draw path no longer allocates.